When the removeBond request is rejected and returns false, the bond state listener that was registered for the device stays in the map. It may later receive an unrelated bond broadcast or leak. A rejected unbond request should leave no listener behind.

Today the listener is put into bondListeners before removeBond is invoked through reflection. That order lets a broadcast raised during the call still find it. The comment says the entry is removed again if reflection fails, which is handled in the catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException. A plain false return from removeBond is a different case. It means the system never accepted the request, so no bond-state outcome should follow. Yet the listener stays registered. It could fire on a later, unrelated bond change for the same device, and it holds a reference indefinitely.

The fix is to remove the entry right after the call whenever isSuccess is false. I use the two-argument remove(device, bondStateListener) so I only drop my own listener and not one registered meanwhile by another call. Keeping the registration before the call preserves the race protection. I also update the comment to mention rejection. The existing logging stays as it is. A test should mock removeBond to return false and assert the map no longer holds that device's listener. A true return should leave the listener registered.